The settings-menu use case factory, like the other factories and member injectors, resolves its dependencies through a `Scope` method named only `c`. The name says nothing about what it does. These lookups should read clearly as dependency retrieval so the injection code can be understood and maintained.

Today `createInstance` gets the target scope and calls `targetScope.c(...)` four times: `ConfigRepository`, `FeatureResolver`, `Preferences`, then `NotificationHelper`, in the order the constructor takes them. It then builds `SCProvideSettingsMenuItemsUseCase`. What `c` means is unclear from its name. I am switching each call to the descriptive `getInstance` that `Scope` offers. I am not adding a local alias or wrapper, because that would leave two names for one lookup. Order, types and the constructor call stay exactly as they are. The only thing that changes is which method the lookups call.

This has to be consistent across the codebase. The other factories, such as the listing-recommendations and magic-link ones, and member injectors like `SCCancelAlertNotificationState$$MemberInjector` get the same rename. The use case itself moves from `j.b` and `o` to `Intrinsics.checkParameterIsNotNull` and `Unit`, so its `Executable` signature matches. Whether `getInstance` behaves the same as `c` when a binding is missing still needs a look. A test should build the use case from a scope holding all four bindings, check that each one reaches the right constructor slot, and check that creation fails when one binding is absent.